The body-part choice generator no longer builds against the current shared utilities and generator base class. The argument checker has moved to a new package, and the base-class hooks for producing and reading a question payload, the list-picking helper and the body-part label lookup all have new names. Body014 and its sibling body generators need to follow the renamed APIs without any change in behaviour. Otherwise the assessment module fails to compile and these questions cannot be generated or reloaded.

Today Body014 imports ArgumentChecker from app.util and overrides createPayload and loadPayload. In createPayload it picks choiceCount keys from the six organ keys with ListUtil.select, copies them into an ArrayList so they can be shuffled, and serializes them. In createTemplate it labels each part with BodyPartLookup.lookup. None of this logic is wrong. The problem is that the names it depends on have moved. ArgumentChecker now lives in app.core.util.check. The base-class hooks are probably now generateParams and applyParams. The helper and the lookup are probably now ListUtil.sample and BodyPartLookup.findBodyPart. I still need to confirm each of these in the shared code.

I will rename only and keep every call in the same place. The @Override annotations are what matter here. If I kept the old method names, the compiler would flag them, or the base class would quietly never call them. I keep the copy into an ArrayList around the sampled list, because sample may also return a list that cannot be reordered. The shuffle before serialization stays as it is, so reloading a payload still redraws the same layout.

Body015 and Body016 need the same import, hook and sampling renames. Body018, Body019 and Body020 need the import and hook renames plus the lookup rename. Their vector subtraction also has to use the cpy and sub calls. A test should check three things: a generated payload applied back gives the same parts in the same order, the sampled keys are distinct and number choiceCount, and all six keys resolve through findBodyPart.